The placement code for suggestion and toolbar popups is hard to read and awkward to call. Its entry point that fills in default arguments carries a dollar-sign name. From Kotlin tests that name has to be backtick-quoted, and from Java it looks like internal plumbing. The table that maps a placement to the above or below branch also has an opaque name, and so does the local variable that holds it. I want clear, descriptive names here, so callers and readers can follow how a popup ends up above or below its anchor. The placement results must stay exactly the same.

PopupPlacer exposes a static helper named computePlacement$default. It takes the placer, the screen and anchor geometry, a bitmask and a trailing marker object. When bit 8 of the mask is set it nulls visibleBottom and then computes the layout. Inside, a nested WhenMappings class holds $EnumSwitchMapping$0. This int array is filled in a static block: ABOVE's ordinal maps to 1 and BELOW's to 2, and each assignment is wrapped in a catch for NoSuchFieldError. The placement code reads that array into a local called iArr once and indexes it twice. The first read picks the branch for the height logic, where a value other than 1 or 2 throws NoWhenBranchMatchedException. The second read picks the branch for the y position. None of these names says what the thing is for, and the dollar signs force backtick quoting in the Kotlin test.

The fix is a straight rename with no change in behaviour. The helper becomes computePlacementDefault, the array becomes BRANCH_BY_ORDINAL, and both the local and the static-block array become branchByOrdinal. I'm keeping the explicit mask and marker parameters and the ordinal lookup table, not switching directly on the enum or adding overloads. That keeps the signature, the argument order and the NoWhenBranchMatchedException path as they are, so every caller only needs a new name. A switch rewrite would be tidier, but it would widen the change and could shift the behaviour when an ordinal is missing. That is not what this task is about.

The callers have to follow. DalvaTorEditor calls the helper twice, once for the first measure and once after re-measuring with the max height, and both calls need the new name. The placement test calls it with backticks, which can now be dropped. Other code may still reference WhenMappings.$EnumSwitchMapping$0 or the old helper name, so I need to search the project for any leftovers. The rest of the rename sweep touches other classes, such as resource ids and the outbox class, and those are separate edits.

For tests, the key assertion is the one that already exists. The call that leaves visibleBottom out via mask 8 must still return BELOW at (8, 48) with max height 400 and height 300. The ABOVE case must still return (350, 292). These pin the mask default and the ordinal-to-branch mapping, and they catch any value that gets swapped during the rename.